The subscription screen no longer builds against the current base fragment and subscription API. It still overrides lifecycle, layout, availability and retry hooks that the base class no longer offers. It reads the subscription info from a response field that has been renamed. It also relies on a reload flag that is never declared. Please bring this fragment in line with the current contracts. Subscription info should load again each time the view is created and the screen resumes, and retry should still refetch it.

Right now the fragment overrides getLayoutResId, onPageCreated, onPageShown and onRetry, and calls isBindingDisabled. In its success callback it reads response.info. The base fragment and SubscriptionApi.InfoResponse have probably moved to getLayoutId, onResumed, isServiceUnavailable, onReload and a data field, so none of those overrides or references resolve any more. Separately, onCreateView sets needReload and the show hook reads it, but the field is never declared, so that alone already breaks the build.

I plan to rename rather than restructure. I'll move the loading logic from onPageShown into onResumed, keeping the same condition: needReload or the refreshSubscription flag in GlobalModel. onPageCreated only called super, so I can drop it rather than map it onto some other hook. I'll declare needReload as a private boolean initialised to true, so the first resume always fetches even before any view creation has set it. onCreateView keeps caching rootView and binding views only once per instance, now gated on isServiceUnavailable. I'll also reword the comment so it refers to onResumed. Retry becomes onReload and still calls loadSubscriptionInfo.

The existing comment in the success handler still names response.info. That text is now stale and deserves a look. The null assumption about data.nextRewards is unchanged either way. Other subclasses of the base fragment and other users of InfoResponse probably need the same renames, and I still need to check them. A test should confirm three things: the first resume triggers a load, a resume after the view is recreated loads again, and onReload triggers loadSubscriptionInfo. It should also confirm that showInfo receives the object taken from the data field.